The bottom permission dialog keeps no record of how the user answered, whether they denied or cancelled, and holds no handle to the loading dialog shown while the permitted work runs. Code reacting to the dialog needs both to decide what to do next and to dismiss that loading dialog afterwards.

Right now BottomAuthorityDialog only carries its title, content and button argument keys and the newInstance factories. It has no per-instance state, so the listeners hooked to its buttons cannot leave the user's answer anywhere, and whoever shows a LoadingDialog for the requested work has nowhere to keep it. I am adding two nullable Boolean fields to the fragment. null means no answer yet, granted set to FALSE means denied, and canceled set to TRUE means cancelled. I am also adding a LoadingDialog field that stays null when no loading dialog is shown. These are runtime results, not construction inputs, so they do not belong in the arguments Bundle that newInstance fills.

One caveat: plain fields are lost if the fragment is recreated. That probably needs a look, along with the listeners and callers elsewhere that must set these fields, read them, and null-check the loading dialog before dismissing it. A test should pin down that a new instance has all three fields null, that denying sets granted to FALSE, and that cancelling sets canceled to TRUE.